The protobuf message classes, starting with MGoodsComment and the others in the common and fx proto packages, do not compile. They refer to Wire's nested Datatype and Label types as Message$Datatype and Message$Label, and javac rejects that form. The classes need to build against com.squareup.wire again. Every field tag and wire type must stay exactly as it is, so data encoded earlier still decodes.

MGoodsComment imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotation on each of its eight String fields, tags 1 through 8. In Java source a nested type is named with a dot, so Datatype is written as Message.Datatype. The dollar form does not resolve as a source reference, so the import and every annotation that uses it fail to compile. The other proto classes, such as MFile, MStoreCoupons, MCategory and MExpressTime, have the same problem, and several of them also use Message$Label for REQUIRED and REPEATED.

My fix is to reach the nested types through the Message import the file already has, writing Message.Datatype.STRING and, where needed, Message.Label.REPEATED. The broken import line becomes a second plain import of com.squareup.wire.Message. A repeated single-type import is legal, though redundant, and it keeps the header shape the same in every file. Importing Datatype on its own would also work, but the qualified name reads closer to what is there now. I change only the type references. Tags, labels, types and the field order all stay as they are, because, as the class comments note, the tags set the wire layout. The same edit goes into every proto class that uses the dollar form. A test should check that each class compiles and that an MGoodsComment round-trips through encode and decode with all eight fields kept.